In the event-entry dispatcher for the ReceiveModifiedProductDataProcess model, the bookkeeping for whether an incoming event matched a known event type is never updated when one of the type-specific handlers runs. Events that are correctly recognised and handled (ReceiveModifiedProductDataProcess ENTRY/EXIT, Receive ENTRY/EXIT, Receive_Modifed_Product_Data CREATED/EXIT, Reply ENTRY/EXIT) are still treated afterwards as if nothing matched. This holds on both the prefilter path and the XPath filter path. Handled events should be recorded as matched, so that only events that truly match nothing are treated that way.

The dispatcher checks each incoming event against eight event kinds: ReceiveModifiedProductDataProcess ENTRY and EXIT, Receive ENTRY and EXIT, Receive_Modifed_Product_Data CREATED and EXIT, and Reply ENTRY and EXIT. Each kind has two branches. On the prefilter path only the creation time is put on the wrapper before the handler runs. On the XPath filter path the key from globalInstanceId and the creation time are both set first. Both branches then call the matching handleIE_… method with the event and ret. That makes sixteen places where an event is dispatched.

The method already has a local `matched` flag, declared earlier in the body. None of these sixteen dispatch sites sets it. It probably starts out false and is read after the per-type checks, perhaps to decide whether to log or report an unrecognised event, but I still need to look at how it is consumed. As things stand, every handled event looks exactly like an unhandled one to whatever comes after the dispatch. That is the bug.

My fix is to set `matched = true` right before each handler call, in both the prefilter branch and the XPath branch of all eight kinds. I considered setting the flag inside the handleIE_… methods instead. Those handlers are hooks on an abstract base class that subclasses probably override, so the base class cannot count on them to maintain its own dispatch state. Deriving the flag from ret afterwards would also be weak, because nothing here shows that a handler changes ret in a way I could detect. The simplest accurate signal is that control reached a handler call, and the dispatch site is the only place that knows this.

I am placing the assignment before the call rather than after it on purpose. If a handler throws, the event was still recognised and routed. Recording it as matched keeps a handler failure separate from an unknown event. It also keeps all the key and creation-time setup exactly as it is now; the flag is the only new state.

There are a few edge cases. On the prefilter path, an event whose filter test fails never reaches the handler, so it must stay unmatched; putting the assignment inside the same guarded block as the call gives that for free. If an event somehow satisfies more than one kind, the flag just stays true, which is correct. I also need to make sure I cover every branch, since one missed site would bring the bug back for a single event kind on a single path. No other file needs to change, as long as the code after the dispatch already reads `matched` the way I expect.

A test should send one event of each of the eight kinds through both the prefilter and the XPath paths. For each, it should check that the behaviour tied to `matched` shows the event as handled, and that the right handler was invoked. It should also send an event that matches no kind, and one that fails the prefilter, and check that both are still treated as unmatched. Finally, a case where a handler throws would pin down that recognition is recorded before the handler runs.